On the user info screen, a save that fails because there is no network should not be a dead end. The user should see the no-network error, and once the connection is back, pressing save again should go through and close the screen as usual.

The save path on the user info screen probably does not deal cleanly with a network failure. It either reports no clear error, or it leaves the screen in a state where a second press of saveButton does nothing. I still need to look at how the activity and its view model handle a failed update. The fix belongs there: turn a connection failure into the error_no_network_title message shown as a toast, and return the screen to a state where saving is allowed again. I prefer this to a fix that only retries quietly, because the user should know why nothing happened.

The UserInfosTest case already fills in the form. It should stop TestBackend.server, press save, wait for a toast, and check that its text is error_no_network_title. It should then press save again and expect the activity to be finishing. I restart the server in a finally block, so a failing assertion cannot leave the backend down for the later steps or other tests.